The nested callback interface on `AdLoaderContract` is named `Callback2`, though there is no first `Callback` beside it. The "2" suggests a second variant and confuses anyone implementing the contract. Rename it to plain `Callback` across the contract and every implementation, including `EcpmRevenueTracker`, so the name says what it is. Behaviour must stay the same and the project must still compile.

The contract declares `loadAd(AdLoader, Callback2)`, `setCallback(Callback2)` and `getPriority()`, and its only nested interface is `Callback2` with a single `onResult(String)` method. In `EcpmRevenueTracker` the type is spelled `AdLoaderContract.Callback2` in four places. Two are the overridden `loadAd` and `setCallback`. The other two are the private helpers `calculateEcpm` and `recordEcpm`, which pass the callback through to the point where the result is reported. Since nothing else shares the name, the suffix adds no meaning, so I am renaming the interface itself rather than adding a new `Callback` next to it and deprecating the old one. Keeping both would leave two identical single-method interfaces and make every implementer pick one.

Because this is a pure type rename, every implementer has to change at the same time or the `@Override` signatures stop matching. That covers `AdRevenueTracker`, `AdShowCounter`, `EcpmReporter` and `PersistentCounter`, and the parameter name `callback2` in the interface and in `PersistentCounter` becomes `callback` as well. Other code that builds lambdas or anonymous classes against `Callback2` probably exists too and still needs a search. Method bodies stay as they are. In this class I only touch the parameter types, and the ECPM calculation, locking and store writes are left alone. No new test is needed beyond a compile. Existing tests that pass a callback and check `onResult` should pass unchanged once their type references are updated.